In OperationRouter.execute, the parameter is named oc and the local holding the chosen operation is named executer. Both names are cryptic, and executer is also misspelled, so the routing and feature-check logic is harder to read than it should be. Rename them to clear, descriptive names. Behaviour must not change.

Right now execute takes a RequestContext called oc. It calls initialize(oc), builds the operation with createOperation from the "operationName" string, and stores the result in executer. It then calls featureCheck.require with 2, 4, 4 or 16 depending on whether the operation is a FileUploadHandler, ShareFolderOperation, UnshareFolderOperation or DeletePermanentlyOperation. Finally it calls oc.run(executer, response). The logic is fine; only the names get in the way. I'll rename oc to context, since that says what the parameter is. I'll rename executer to routed, since that names the operation this router picked.

This is a rename only. The order of calls stays the same: initialize, then createOperation, then the feature checks, then run. The instanceof chain, the feature numbers and the strings passed to require also stay exactly as they are. The existing comments already explain the ordering and the feature mapping without using either old name, so I can leave them alone. Both names are local to this method, so no other code needs to change. I'll check that the rename doesn't shadow a field called context in BaseOperation. Existing tests of routing and feature checks should pass unchanged.